The item view holders and the calculation model refer to resources and data-binding variables by raw integer literals, such as 2131820887 for the currency format string and 3 or 5 for binding variables. Nobody can tell what these numbers point to. They silently break whenever resource or binding IDs are regenerated, so a reordering of resources could show the wrong string or layout, or fail to bind. The code should refer to these by their symbolic names so it stays correct and readable across builds.

Today bindCalculation in this holder calls setVariable(3, calculation) and setVariable(5, this), with only a comment saying what 3 and 5 mean. The period title, the currency-formatted profit and total amounts, and the inflated item layout all use hard-coded numeric IDs. Those values are whatever the resource and binding compilers happened to assign at some point. Any added string, reordered layout or new binding variable can shift them. The code would then quietly fetch a different resource or set the wrong variable, with nothing in the compiler to catch it.

My fix is to use the generated constants: BR.data and BR.vh for the binding variables, and R.string.label_period, R.string.format_currency and R.layout.item_basic for the resources. That means importing BR and R from com.meldatro.apps.discountcalculator. I prefer this to keeping the literals and adding a mapping comment. The comment is exactly what exists now, and it can't keep up when the IDs change. The named constants also let the compiler flag a resource or variable that no longer exists. I'm assuming the layout's variables are named data and vh. That still needs checking against the item layout XML, because setVariable returns false rather than throwing when the ID doesn't match.

The same swap has to happen in the accumulated, compound and section holders and in CalculationData, which use the same currency format string and the year, month and principal labels. Behaviour should not change apart from being correct by name. The existing null and !! handling stays as it is. A test should inflate each holder and bind a sample CalculationData. It should then assert that the title text, the formatted amounts and the bound variables are what the named resources produce.